The shared-statement base class in app.db and the adapters built on it are hard to read and maintain. They use the unclear type k_2 and short, opaque calls like f, c, A and A0 where the Room and SupportSQLite API names belong. I want this code written against the real androidx SupportSQLiteStatement and RoomDatabase API, so it reads like standard Room code and matches the DAOs already being moved to those types.

SharedSQLiteStatement caches one compiled statement and hands it to whichever caller flips the inUse AtomicBoolean from false to true. Other callers get a fresh statement, and release only clears the flag when the cached instance comes back. The logic is fine, but every type and call is opaque. Statements are typed as k_2, compilation goes through database.f(query), and the main-thread check is database.c(). Judging from how they are used, these correspond to SupportSQLiteStatement, RoomDatabase.compileStatement and RoomDatabase.assertNotMainThread. I'll swap the import and every signature (the field, createStatement, obtainStatement, acquire, release) to SupportSQLiteStatement, and replace the two database calls with their named equivalents. Behaviour must stay identical. The reuse-versus-fresh decision, the volatile lazy creation and the identity comparison in release are untouched.

The subclasses have to move in step. EntityDeleteOrUpdateAdapter and EntityInsertionAdapter declare bind with the old type, and they call A and A0. From context those are probably executeUpdateDelete and executeInsert, so I'll rename them and keep the try/finally release. The DAOs that bind through these statements (i0, w and O become bindNull, bindString and bindLong) also need converting, and some are moving to androidx.room directly. Any remaining users of k_2 still need a look. A test should pin down that a second concurrent acquire returns a distinct statement and that releasing the cached one makes it reusable.